The favourite-destination module still supplies the old `mapper.FavoriteDestinationDataMapper`. The app now maps favourite destinations with the view-model mapper in `app.favorite`. The DI provider and its factory should hand out that mapper type, so injection sites get the mapper they actually use.

Right now `FavoriteDestinationModule.provideFavoriteDestinationDataMapper()` builds and returns a fresh `mapper.FavoriteDestinationDataMapper` on every call, and nothing caches it. The generated-style `FavoriteDestinationDataMapperFactory` is typed as a `Factory` of that same class. Its `get()` runs the module's result through `Preconditions.checkNotNull` and casts it. Consumers that need the view-model mapper from `app.favorite` therefore can't get it from this module.

I'll point the provider's return type and `new` expression at `FavoriteDestinationViewModelDataMapper`. I'll also swap the import. I'm keeping the method name, since the factory calls it by that name and renaming it would ripple further. Per-call construction and the null check stay as they are. The factory's type parameter, its cast, its `get()` and its `create()` have to move to the new type too. Injection points typed with the old mapper probably need updating as well, and that still needs a look. A test should check that `get()` returns a non-null `FavoriteDestinationViewModelDataMapper`, and that two calls return two distinct instances.